On Android 5.0 and 5.1 devices, opening SecondaryActivity can crash while the status and navigation bars are being tinted. The screen should open normally on those versions and still show the darkAlternative system bar colour, as it does on newer devices.

In onCreate, the bar tinting runs whenever Build.VERSION.SDK_INT is at least 21, and it calls getColor(R.color.darkAlternative) directly on the activity. That single-argument getColor on Context only exists from API 23. So on API 21 and 22 the guard lets execution in but the method is missing, which probably throws NoSuchMethodError. The window properties statusBarColor and navigationBarColor themselves are fine from 21 upward, so the guard is right and only the colour lookup is wrong.

Raising the guard to 23 would avoid the crash but would leave 21–22 users with untinted bars. Adding a nested version branch would work but duplicates logic. I'll use ContextCompat.getColor(this, ...), which picks the right call per version, and add its import. Other direct getColor calls in the project still need a look. The test should run this activity on an API 21 or 22 emulator, check that it launches, and check that both bars take the darkAlternative colour.